In StrongWeatherFragment, the private method `removeActivity` is badly named. It does not remove an activity. It deletes the city currently shown and then always opens AddCityActivity. Give it a name that says what it does, so readers can tell it apart from `requestRemoveCity`, which only opens AddCityActivity when the last city is gone. Behaviour stays the same.

The private helper `removeActivity` takes the shown `ormCity` and reads all cities with `SugarRecord.listAll` before deleting. Its doc comment notes that a list size of 1 means this was the only city, and that AddCityActivity opens in every case. The name suggests an Activity is being removed or finished, which misleads anyone reading the empty-weather dialog's positive-button handler. I'm renaming it to `removeCityAndOpenAddCity`. The name describes both effects and sets it apart from the public `requestRemoveCity`, which opens AddCityActivity only when the last city was removed.

The method is private, so the references to update are probably just the call in the empty-weather dialog builder and the doc comment on `requestRemoveCity`, which names this method. I'll re-wrap that comment's wording. I'll also search the project for any other uses of `removeActivity` by that name, even though only this file is changing. No logic changes, so existing tests of the dialog's delete-and-navigate flow should pass untouched. Compilation itself confirms no caller was missed.